The deeplink activity no longer compiles. AppLifecycle is now a Kotlin singleton object, so the static-style Java calls to hasActivityOfClass that check for MainActivity on the push, third-party-push and non-splash paths cannot be resolved. Each check needs to reach the singleton again without changing deeplink behaviour.

In FuCoreDeeplinkActivity I call AppLifecycle.hasActivityOfClass("com.android.maya.activity.MainActivity") three times: once for isPush, once for isOtherPartyPush, and once when the intent is not a splash deeplink. AppLifecycle is now a Kotlin object, so from Java its members probably live on the INSTANCE field unless they carry @JvmStatic. The same shift appears elsewhere, for example ImageLoader.loadImage becoming ImageLoader.INSTANCE.loadImage. Annotating the Kotlin side with @JvmStatic would also work, but those call sites are moving to INSTANCE, so I do the same here for consistency.

The if-bodies stay empty and the mUri.toString() calls stay as they are. Only the receiver of the call changes, so the result is unchanged. Any other Java callers of AppLifecycle probably need the same fix and should get a look. A test should confirm the activity compiles and that each branch still calls hasActivityOfClass with the MainActivity class name.